The phone-login screen can crash when a network request fails after the user has left the screen: the failure callbacks assume the view is still attached. Login-related network failures should never crash the app. When the view is gone, the failure should be dropped quietly, and when it is present, the user should still see the "operation_failed" error.

In LoginWithPhonePresenter, three Retrofit onFailure callbacks call mvpView!!.errorResponse("operation_failed"), two of them after logging. These are the two requestLogin paths and the requestLoginAnonimo path. Because the callbacks are asynchronous, the view may already be detached when they fire, so mvpView can be null and the !! throws. Switching to a safe call, mvpView?.errorResponse, keeps the error reporting when a view exists and becomes a no-op otherwise. I prefer this over adding explicit attachment checks or cancelling calls, because it is the smallest change and matches how the related LoginPresenter handles this.

In LoginPresenter, the sendLogin failure path currently only logs and never tells the view. I'm adding the same null-safe errorResponse call there and updating its comment so both presenters report network failures alike. The onResponse handlers probably still dereference mvpView and need a separate look. A test should trigger onFailure with the view detached and assert there's no crash, then with the view attached and assert errorResponse("operation_failed") is called once.